The image editor's cropper never draws the picked cover on the editor's square player view. In the custom playlist cover flow, a picked image does not appear in the player, so Crop has nothing to crop to the player's frame. The picked image should show in the player, and Crop should work on it.

Today runOnSurface in LegacyPlayerComponents only stores the init callback in pendingOnSurface and runs it at once if hasSurface is already true. Nothing ties the cropper's renderer to a view. So cropper.renderHost.cropRenderer never learns which view to draw on, and the picked image never reaches the player. The new Crop listener reads cropRenderer.sourceBitmap and the player's crop insets, so it needs that renderer bound to the editor's ShortsPlayerView.

When the SurfaceExecutor passed in is an ImageEditorPeer, I start the cropRenderer on that peer's playerView before storing the callback. Other executors fall through unchanged, with the same deferred-callback behaviour. Putting this in runOnSurface, not in the peer, keeps the binding next to the surface lifecycle. The test should show the decoded bitmap drawn in the square player, Crop resizing the player to the crop's ratio, and done leading to an upload, not a playlist edit.